Tracking event names and detail keys come out wrong on devices whose default locale is Turkish or a similar one. For example, LOGIN_PAGE_OPENED lowercases to a dotless-ı form, not login_page_opened. Event and key names must be the same on every device so analytics can match them.

Tracker.track builds the event name from event.name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, the capital I in constant names like LOGIN_PAGE_OPENED does not become an ASCII "i", so the name no longer matches the documented lower-case form. Trace has the same problem where it lowercases DetailsKey names, including LINKED_ACTION and DURATION, to build the details map. So both the event names and the detail keys need fixing, in both files.

I'll pass Locale.ROOT to every one of these toLowerCase calls. The output then depends on no locale. A custom ASCII lowercasing helper would also work, but it adds code for no gain. The constant names are plain identifiers, so root-locale lowercasing is exactly what we want. Other toLowerCase or toUpperCase calls elsewhere in the project still need a look. A test should set the default locale to Turkish (tr-TR), track an event whose name contains I, and check both the event name and the detail keys against the expected ASCII strings.